The field on ViewState that points at the LayoutHolder is named layoutState. That reads like a LayoutState value rather than the holder it actually is. Since the click reads holder.layout late, the mix-up makes the code easy to misread. The names should say what each value is, matching the same clean-up elsewhere.

ViewState keeps a LayoutHolder in a public final field called layoutState, alongside a MutableState and a caseId. When invoked, both the case 0 branch and the default branch read the holder's layout at call time, store it in state, and return Unit. The field name collides with the LayoutState type of the very value read from it. So this.layoutState.layout looks like a state reading its own layout, when it is really a holder being dereferenced late. The comment on case 0 stresses that late read, so the name matters. I am renaming the field and the constructor parameter to holder and leaving the behaviour exactly as it is. A parallel rename of action to focusRequester in PollUntilFinished.poll fits the same goal.

The field is public, so any code that reads viewState.layoutState probably needs updating. I still need to check callers and any construction sites that use named arguments. Type-only code like this has no runtime edge cases. A test should pin down that invoking ViewState sets state to the holder's current layout, including after the holder's layout changes following construction, for both case ids.